The generated factories in the buy-data library, including PurchaseUseCase_Factory, declare their dependencies as mq.a_2 instead of the standard javax.inject.Provider. Callers that hold a plain Provider cannot use these factories without adapting it first, and the unclear type makes the wiring harder to read. The factories and the component should accept and store javax.inject.Provider throughout. Construction behaviour should stay the same.

Right now PurchaseUseCase_Factory takes two a_2 handles, one for BillingRepository and one for InteractorProvider. It stores both in final fields. get() calls .get() on each and passes the results to newInstance. The static create mirrors the constructor's signature. The only thing that depends on a_2 is its type: the code calls nothing but get(). So changing the fields, the constructor and create to Provider<BillingRepository> and Provider<InteractorProvider> leaves the body as it is. The factory still implements e_2<PurchaseUseCase>, so I am not touching that interface here.

This can't be done in one file. DaggerLibComponent builds these factories and holds its own provider fields, so it has to switch at the same time. So do its class comment about the raw casts and the sibling factories, for example GetWalletBalanceUseCase_Factory and GetBillDetailsUseCase_Factory. Otherwise the create calls will not type-check. I also need to check that whatever DaggerLibComponent passes in, such as DoubleCheck or instance factories, really implements javax.inject.Provider. Where it does not, those spots need their own look. A compile of the component and a test that builds PurchaseUseCase through create using stub Providers should show that both dependencies reach newInstance.